The muscle bottom-panel fragment still imports old helper locations: ClickGuard, ToastUtils, common.NetworkUtils, helper.LogHelper and screen.ScreenUtils. The project is moving to single, consolidated helpers for click throttling, toasts, networking, logging and screen metrics. This fragment needs to use those shared helpers too, so it stays consistent with the other screens and keeps compiling once the old copies go away.

Today this fragment pulls ClickGuard and ToastUtils from the utils.normal package, NetworkUtils from common, LogHelper from helper, and ScreenUtils from screen. Sibling fragments such as HairFragment, the skin bottom panel and the gallery screens are being pointed at the consolidated helpers: ClickUtils, ToastHelper, app.network.NetworkUtils, logging.Logger2 and app.image.DisplayUtils. This file should follow, or it ends up split across two helper sets.

The file body calls these helpers under their old names in many places. So I import the new classes with Kotlin import aliases that keep those names (ClickUtils as ClickGuard, ToastHelper as ToastUtils, Logger2 as LogHelper, DisplayUtils as ScreenUtils) instead of renaming every call site. NetworkUtils keeps its simple name, so only its package changes.

The risk is method parity. Each replacement must expose the same members with compatible signatures and semantics as the old class. The click-throttle interval, the toast overloads, the log signatures and how screen widths are measured still need checking against how this fragment uses them. The other helper imports stay unchanged. A compile of the module is the main check. After that, I'd run a quick manual pass on the muscle panel for rapid taps, offline toasts and layout sizing to confirm the behaviour matches.